SparseMap carries several spots that read awkwardly. Its clone copies each array through a throwaway local and an explicit cast. It computes the insertion slot as index ^ -1, which hides the intent behind a bit trick. Its override annotations carry redundant comments, and toString names a local after the method it calls. I want these tidied so the class reads plainly, with no change in behaviour.

Right now clone calls super.clone, then stores this.keys and this.values in locals and casts each clone back to int[] and Object[]. Array clone already returns the array's own type, so the locals and casts do nothing. I can assign this.keys.clone() and this.values.clone() straight to the copy. The result is still fresh arrays holding the same stored values, which matches the comment's promise. In insert, index ^ -1 and ~index are the same bitwise complement. The comment beside it already says "~index", so writing it that way makes code and comment agree. The slot values are the same, and the tombstone reuse check and the shifting path work as before.

The rest is naming and noise. The "// java.lang.Object" tags on @Override add nothing. In toString, the local valueAt repeats the method name, so I rename it to value. The self-reference check against this, the "(this Map)" placeholder, and the "{}" for an empty map all stay as they are. This pass matches similar tidying elsewhere, like dropping redundant super() calls and collapsing an if/else into a boolean expression. Nothing is meant to change behaviour. Existing tests should pin that down. Clone should give arrays that are independent of the original but share the same values. Inserting a missing key should land at the right sorted position, including into a tombstone slot. A map that contains itself should still print the placeholder.